Several Javadoc comments in XActiveEvaluation are wrong or malformed. Some @param tags lack the parameter name or give the wrong one, and one inline comment describes the argument wrongly. The Javadoc tool then warns, and readers get misleading API docs. The comments should name and describe the parameters correctly.

The run-method Javadoc says "@param makes the options of the run", but the parameter is probably named options, so the tag points at a name that does not exist. On initiateTraining the tag reads "@param the pool set" with no name at all, even though the argument is called pool. Javadoc parses the first word as the parameter name, so both produce warnings and garbled docs. In outputSuccessPercentage, the inline comment claims the string is the training set size. In fact numOfInst is just put at the start of the output line, before the accuracy from pctCorrect, so "labels the line" is the honest description.

I only change comments, so behavior stays the same and nothing needs a test. Other files in the project do not get the same cleanup. Running javadoc on this class and checking that these parameter warnings are gone is the useful check.